The UDP client's connect step still goes through the old generic socket layer and its host-address type, not a real datagram socket. Connecting to a udp:// endpoint should open a UDP socket to host:port, take multicast or broadcast behaviour from the host, and report any failure.

Right now the connect continuation parses the host with HostAddress.parse and casts connection.target to Transport before calling connect(). The new net package has a UDP socket whose connect() resolves the address, opens an unconnected DatagramSocket and sets its timeout. It sets broadcast when the type is BROADCAST. It also has a type enum whose parse treats a first octet in 224..239 as multicast and a trailing ".255" as broadcast. Anything else, including a plain hostname, is unicast. I swap both uses over to these. The runCatching wrapper stays, so a failed connect is still reported. The connection is still stored on the owner before connect() so that disconnect can close it.

The cast has to agree everywhere. UdpClient.disconnect must cast target to the same socket class, and its engine field moves to SocketType. I still need to check that whatever builds the dispatcher's target really produces that class, or the cast throws. Tests should cover several things. Connecting to a local receiver reports "started" then "success" and sets connected. Malformed or non-udp endpoints and a null endpoint are reported as failures. Teardown disconnects cleanly.